In the top bar view, the method that reloads the saved tool bar items after the tool bar is edited sits far from the item-clearing code it builds on, after unrelated handler cleanup. This makes the class harder to follow. It should sit beside that code, with no change in behaviour.

Today `refreshToolBar` calls `clearItems` and then `updateDataBySplit`. It is defined further down the class, after a block that ends by calling `mHandler.removeCallbacksAndMessages(null)`. That placement suggests it belongs to the handler teardown, but it does not. It really belongs with `clearItems`, which empties `items` and sits much higher up. I want to move it directly after `clearItems` and keep its body and doc comment word for word.

Kotlin does not care about member order, so callers are unaffected. This is probably the tool bar edit save path, which still calls the method by name. That is also why I keep it as a method rather than inlining its two calls at each caller. The call order has to stay the same: clear first, then rebuild, so a refresh never stacks duplicate items. A test should check that refreshing after an edit shows exactly the reloaded items, once each.